The chat form tests, which cover the agent's form, the customer's sent image and the agent's attachment, depend on test order. When another Robolectric test has already used the FileProvider authority, a share URI in this class can resolve against that earlier test's app directories. Each test should start from a clean FileProvider state, so the class passes however it is ordered or run.

FileProvider keeps each authority's roots in a static cache, the private field sCache. Robolectric gives every test a fresh application with its own app directories, but the static cache lives on across tests in the same class loader. A test that asks for a content URI for a file under the new directories can get roots that point at the earlier test's paths. It then fails to match the file, or maps it to the wrong place. The fix is to clear that map before and after each test, so this class neither inherits stale roots nor leaves its own behind.

The only handle the library offers is reflection on sCache: fetch it with getDeclaredField, make it accessible, cast the value to a mutable map and clear it. I put both @Before and @After on a single method so the cleanup runs on either side of each test. This depends on the field name staying stable across FileProvider versions; if the field is renamed, the reflection throws and the tests fail loudly rather than passing by luck. The real check is that the image and attachment tests pass alone, together, and after other tests that use the same authority.